The pay-password test opens the account security screen on its own, so it never checks that a user can actually reach it from their profile. It also never checks what the screen offers a user who has no pay password yet. The test should follow the real path from the profile, confirm the screen offers to set a pay password, and then go through the SMS check as before.

Right now payPasswordIsSetAfterTheSmsCheckAndThenVerified signs in and opens AccountSecurityActivity directly. Then it taps update_pay_pwd_txt to start the SMS check, the two entries and the verify step. That skips the way a user gets there. In MySetUpdateUserInfo, the profile screen, the account_security_linear row only opens security if it has a click listener. That listener is being hooked up in the activity alongside member_message_linear. So the test should start from MySetUpdateUserInfo, tap account_security_linear, and take the AccountSecurityActivity it launches through next(profile, ...). Everything after that point stays the same, driven off the activity reached this way.

For a freshly signed-in user without a pay password, the entry should read "设置支付密码" (set pay password). If it read anything else, for example a "change" label, that would mean the screen read the wrong state. I'll assert that text before tapping, so the test pins both the navigation and the label. The class comment should also say account security is reached from the profile. The import for MySetUpdateUserInfo is needed. One thing still needs a look: the profile screen may depend on the stored user when it opens. The updateUserinfo change that falls back to SharedUtil's "userEntity" when the string is empty suggests it does. After SignIn.signIn() that should hold.